The icon classes call the shared gradient helpers on the base icon view by several different names. One of them uses setGradientState to set up a linear gradient, while others use it for the per-device gradient defaults. The helper names across the icon drawables should be made consistent, so each name means one thing and the classes compile against one set of helpers.

In IconDrawable3, the drawing code builds its linear primary gradient with setGradientState(startX, startY, endX, endY, 0, 1). setColorForIP13 then calls setDefaultGradients(26, 0). Sibling drawables do the same jobs under other names: applyLinearGradient in LogoIconView, setupGradient in PowerIconDrawable2, createGradient in ShapeIcon21. I am settling on ensurePrimaryGradient for the six-argument linear gradient and setGradientState for the two-integer IP13 setup, so here both call sites change names. The fully qualified colors.PathRenderer.setStyleAndColor also becomes an imported PathRenderer call, which is purely cosmetic. Reusing setGradientState for the other role is only safe if nothing still calls it with six floats. I still need to check that BaseIconView really exposes these two methods with matching signatures, and that the old names are gone everywhere.

Behaviour should not change. The endpoints stay 0.2 and 0.4 of contentWidth off centre, the stops stay 0 and 1, and the IP13 values stay 26 and 0. A useful test renders the icon with each style and compares the pixels to the current output. It should also check that primaryGradient is set before paint.setShader reads it.